The rule editor's trigger menu offers only one "On state change" entry. Every state-awareness trigger it creates starts out the same way. Users who want a rule that reacts to a plugin's state changing, or to a sound device's volume, have to pick the generic entry and then reconfigure it by hand. Those are common cases. The menu should list them as their own choices, "On plugin state change" and "On sound device volume", and each should create a trigger already set up for that case. The existing triggers and actions should keep working as they do now.

Right now TRIGGERS and ACTIONS map a bare type string such as ON_STATE_AWARENESS_CHANGE to a menu label. When the user picks an item, EditorPane builds a JSONObject that holds only KEY_TYPE set to that key and passes its string to ActionFactory.create. The factory looks up the supplier in TYPES by KEY_TYPE and builds the action from that JSON. Because the menu key is the type and nothing else, there is only one way to start a given type. That is the reason the three state-awareness flavours can't appear as separate entries: all of them are ON_STATE_AWARENESS_CHANGE and all of them go through CustomStateAction::new.

The cleanest fix is to make each menu key the starting JSON itself, not the type name. "On state change" becomes a JSON with KEY_TYPE ON_STATE_AWARENESS_CHANGE plus kICustom set to true. "On plugin state change" carries kPSC set to true. "On sound device volume" carries a KEY_STATE_ID prefix of "(Windows Audio Source OUT) - ". Twitch, NORNETIX and every action become a JSON with only KEY_TYPE, so they behave exactly as before. I considered keying the maps by some new variant id and adding a separate lookup for the extra fields. That adds a second table to keep in sync, though, and create already accepts a JSON string. Putting the seed JSON in the key keeps the maps as the single place that defines what the editor offers, and the documentation comments on both maps should say that.

The call site in EditorPane has to change with this. It must pass type.getKey() straight to ActionFactory.create and stop wrapping it in a new KEY_TYPE object, or the key would end up nested as a string value. TYPES stays keyed by the bare type name, because create dispatches on KEY_TYPE inside the JSON. Anything else that reads TRIGGERS or ACTIONS keys as type names still needs a look. One example would be code that pre-selects the menu entry for an existing rule by comparing its type to a key. That comparison would no longer match.

There are edge cases. The keys are now strings in a LinkedHashMap, so two entries that differ only in field order would count as distinct, and I should keep each entry literal and unique. The order of insertion still sets the menu order, and the new entries sit just after "On state change". I'm assuming CustomStateAction reads kICustom, kPSC and KEY_STATE_ID from the JSON it is constructed with. I need to confirm that before relying on it, and also confirm that a missing flag defaults sensibly. The sound-device prefix ends in " - ", so the user probably still finishes the state id with a device name, and the trigger has to tolerate that partial id until they do.

A test should check that every key in TRIGGERS and ACTIONS parses as JSON with a KEY_TYPE that TYPES knows. It should check that create on each key returns a non-null action of the expected class. For the three state-awareness entries, it should check that the object created from each one has its distinguishing field set: custom, plugin-state, or the device-volume state id prefix.